The generated element classes for dictionaries are inconsistent. Some implement one element interface and some another. Each calls the transform under its own accessor names, and each reports to the handler through generic callbacks such as bind or removeDictionary. Because of this, a handler cannot tell which kind of element started or was skipped, and the parsers cannot be treated uniformly. I want every element, the trailer dictionary included, to share one interface and one set of transform accessor names. I also want each element to announce its own start and skip to the handler. Parsing behaviour and error messages must not change.

TrailerDictState implements ElementState, and its withChildren takes and returns that type. In its setup it reads the offset with transform.position and the start line with transform.currentLine. It consumes tokens with nextToken and looks ahead with peekToken(1) in nextKeyState. It copies child results from transform.tokenValues. It pushes children through typeState, referenceState, refState and dictReferenceState. On attach it calls handler.bind(generation, this). On skip it calls handler.removeDictionary(generation). Its siblings do the same job under other names. StreamDictState calls bind and removeStream. StreamDictParser2 implements a separate ParseStep and uses offsetOf and currentGeneration. TypedDictionaryOperator uses positionOf and currentDepth. This drift is the problem. A handler that gets bind cannot tell a trailer from a stream dictionary without type checks, and code that walks elements has to cope with two interfaces.

The fix is to move the whole family to one vocabulary at the same time. The sibling classes are changing in step: they now implement ParseElement and call tokenEnd, getDepth, advance, tokenAt, nodeList and nameState. So this class has to use exactly those names too, or it will no longer compile against the renamed transform and interface. The handler callbacks become named per element: startTrailerDictState on attach and endTrailerDictState on skip, which matches startStreamDictState and endStreamDictState elsewhere. I considered keeping one generic bind with an extra type tag, which the existing shared bind suggests. I rejected it because the handler would then need a switch of its own, whereas per-element methods let the compiler catch a handler that lacks a case.

For the child parsers, I map the Type key to nameState. The Root reference goes to indirectRefParser, and the trailing reference case goes to referenceParser2. Encrypt and Info keep using dictReferenceState. The value slot that Root preloads with rootToken is still overwritten in state 10 from the child's first result, now read from nodeList[0]. The same read happens in states 12 and 14.

Some behaviour has to stay exactly as it is. START_DICTIONARY is kind 8 and END_DICTIONARY is kind 9. The key kinds stay 17, 366, 18, 79, 19, 20, 456 and 71, and the setElementState codes stay 33, 34, 399, 400 and 401. The trailer still throws if the closing token is not END_DICTIONARY. The stream dictionary only consumes that token if it is there. All exception texts stay byte-for-byte the same. The savedValues copy loop still runs for savedValues.length entries, so nodeList must be at least that long, just as tokenValues had to be. There are some things I need to check. First, startLine is now filled from getDepth, the same accessor the siblings use for depth and generation, so I should confirm the field's meaning still fits. Second, the skip comment speaks of removing the entry "instead of being bound", which no longer matches the new callback name.

Other changes follow from this. Every handler implementation needs startTrailerDictState and endTrailerDictState in place of the bind and removeDictionary uses for trailers. The transform must expose the renamed accessors and fields. Any caller typed against ElementState or ParseStep has to switch to ParseElement. Those callers probably include the cursor's setElementState and the children arrays, but they still need a look.

A test should feed a well-formed trailer in several key orders, including Root, Encrypt, Info and ID. It should assert that the handler receives startTrailerDictState with the frame's generation, and endTrailerDictState when the element is skipped. It should confirm that the Root value ends up as the child's result. It should also check that a missing START_DICTIONARY or END_DICTIONARY still produces the unchanged exception messages, with the hex rendering on the end token.